Today the root view configuration is read only once, at start, from a JSON asset that the app may ship. The onboarding templates repository starts out empty. Neither follows the app's content, so a content update cannot change which feature the main layout shows or which onboarding templates it uses. Both should be read from the content like other content-driven data, with the onboarding templates in place before the root layout follows the configuration. Also, when a root layout manager is available, the screen should not first show a plain root navigation that the root layout then replaces.

Right now the `RootViewConfigurationManager` binding gets the assets from the `Context`. It checks whether `root_view.json` is listed at the root, decodes it with the bound `Json` into a `RootViewConfiguration` if so, and passes the result (or null) to the manager's constructor. `ConcreteOnboardingTemplatesRepository` is bound as a singleton with nothing feeding it. So the root view comes from a build-time asset, and the onboarding templates have no source at all in this module.

The content layer already has file recipes: a `FileRecipe` with a `ContentRecipeKey`, a file name, a serializer, and a `put` that receives the decoded value. I'll write two of them, one for the root view and one for the onboarding, and bind each as a `PROVIDER` under the "recipe" key so the content system can pick them up. The manager then takes no argument, and the root view recipe sets `manager.configuration`. I still need to check that the manager has a no-argument constructor and that setting `configuration` publishes to `configurationFlow`, because the `Fe.m0_2` binding the router takes delegates to that flow. The onboarding recipe needs to write `repository.configuration.value`, which only the concrete type exposes. So I cast the resolved `OnboardingTemplatesRepository`. That works while the interface is bound to the concrete singleton, but it would fail if someone rebinds it. I register the onboarding recipe before the root view recipe, because the root layout reads the templates when it follows the configuration. Whether the content system applies recipes in registration order still needs a look. Once this is in place, the asset code, its `ASSET` constant and the `Context` and `Json` imports are no longer needed.

With the configuration arriving later from content, the `Navigator` should stop adding a `NavigationContainerFragment` up front and then swapping it. It should first resolve the root layout manager, logging a warning and falling back to null if building it throws `IllegalStateException`. It adds the root navigation only when there is no manager and no fragment already in the container. If there is a manager, the root fragment may stay null until a layout is published. It still returns early when the host isn't new or there is no manager.

Tests should check several things. Each recipe's `put` should reach the right target, and the configuration flow should emit what the root view recipe puts. The two recipes should be registered with their keys and files. The `Navigator` should add the fallback navigation only when no manager resolves, and should add nothing when one does.